Several notebook lookup helpers (finding the origin file, the Jupyter editor for an original file, and the notebook behind a file) are written as extensions on VirtualFile. That clutters every VirtualFile with notebook-specific members and hides the fact that these are lookups, not properties of the file. We want them to be plain top-level functions, with every caller updated, including the inlay progress status manager. Progress and output changes should also keep cell inlays up to date and stop tracking inlay controllers whose cells have been deleted, so stale entries do not pile up.

The progress status manager keeps per-cell status under a lock and, after each change, tells the notebook which cells need redrawing. Today it reaches the notebook through an extension call on the VirtualFile it is handed: the start, execution-started, finished, error and clear-all paths all call getNotebook on the file and then outputUpdated or outputsUpdated. Reading the cell to set executionStartTime or executionEndTime does the same. The session listener goes through an extension chain, getOriginFile then getJupyterEditorByOriginalVirtualFile, to find the editor whose data it clears on the EDT.

The need comes from the helpers, not from this class. Written as extensions, they show up on every VirtualFile in the project and read as if the file owns a notebook, though they are really lookups that can fail or depend on editor state. I am turning them into ordinary functions that take the file as an argument. Once that happens, every call site here has to switch to the call form, or the file stops compiling. I keep the logic exactly as it is: same notebook calls, same order, and the update calls stay outside the critical section, as the existing comment asks. In sessionDeleted, the null-safe chain on session.virtualFile becomes a let block that passes the file through getOriginFile and then getJupyterEditorByOriginalVirtualFile. The result is still nullable, so clearData only runs when an editor is found.

I could keep the extensions and add plain wrappers, but two spellings of the same lookup would drift apart, and the point is to remove the members from VirtualFile. I could also fetch the notebook once per method into a local. That would be tidy in the finished-with-error branch, which calls it twice in a row. But it changes more than the mechanical rename needs, so I leave each call where it is.

Edge cases stay as they are. A pointer whose cell was deleted still returns null from cellPointer.get(). executionStarted and setExecutionEndTime then return early, and the comment in executionStarted says no update is sent in that case. The cast to JupyterCell is unchanged. On the inlay side, NotebookCellInlayManager gets a way to bring the inlays of a set of pointers up to date. It drops controllers whose pointer no longer resolves and tells changedListener, so stale controllers from deleted cells do not build up. Whether outputUpdated and outputsUpdated end up routing there is probably decided in the notebook code, and I still need to look at that.

Other callers of the three helpers across the project have to move to the call form as well; the compiler will list them. For tests, I want to pin down a few things. Finishing a cell with an error still updates both the cell and the collected changed cells. A deleted cell's pointer produces no start-time write and no update. Deleting a session clears the matching editor's data only when the origin file resolves to an editor. In the inlay manager, invalidated pointers are pruned and the listener fires once per update.